In ViewSetting, the chart-building and toast helpers use local variable names that say nothing about their contents. `str` holds toast text. `element` holds the Y-axis maximum. `arrayList` is actually an array of series. `instants` holds theme colour strings. Anyone reading `buildLineChartModel` or `showToastResource` has to trace each variable back to its origin to understand it. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same chart model, the same axis limits, the same colours and the same toast output.

`showToastResource` looks up a string resource into a local called `str`. If the id is missing, it catches `Resources.NotFoundException`, logs the error and still calls `showToast3` with an empty string. `buildLineChartModel` reads the "max" entry of `dataMap` and keeps it in `element`, replacing 0 with 100. It fills `arrayList`, which is an `arrayOfNulls<Any>` and not a list, with one `AASeriesElement` per non-"max" key. It builds `instants`, the colour strings with a "#" prefix, from `colorMap` in iteration order. Finally it feeds all of these into the `AAChartModel` builder. None of these names say what the value is, and two of them actively mislead.

I'll do a pure rename: `str` becomes `toastText`, `element` becomes `yMax`, `arrayList` becomes `seriesArray`, and `instants` becomes `themeColors`. These names line up with the builder calls that consume them: `yAxisMax`, `series` and `colorsTheme`. That makes each flow easy to follow.

It is tempting to also clean up what the names expose. The `yAxisMax(if (yMax != null) yMax.toFloat() else null)` expression could become `yMax?.toFloat()`. The hard-coded series name "Tokyo" looks odd. The manual copy into `points` could be simplified. I'm leaving all of that alone. Those are behaviour-adjacent edits that deserve their own review, and mixing them in would make this refactor harder to verify. The same goes for the shadowed `context` constructor parameter and the Chinese section comments.

All of these are locals, so nothing outside the two functions should need to change. I'll still do a quick search in the class for any leftover reference to the old names, in case a lambda captures one. The compiler would catch a missed reference anyway.

Edge cases to keep intact are:
- `maxValue` being null when "max" is absent, which leaves `yAxisMax` null;
- a max of 0 becoming 100;
- colour order following `colorMap` iteration order;
- the empty toast on a missing resource.

If tests exist or are added, they should check that `buildLineChartModel` still produces those axis limits, the same series count (excluding "max") and colours prefixed with "#" in order. They should also check that `showToastResource` shows an empty string for an unknown id.